The OSS upload and download helper is hard to maintain and to point at another environment. The storage endpoint is written out literally in two places, so moving to a different region or host means editing code. The upload-token request computes the file's SHA-256 fingerprint through two helpers whose names (o8.a_2.a, p8.a_2.a) give no hint of what they do. Please make the endpoint configurable without code edits and the hash step readable, keeping the fingerprint in the form the backend expects. Also align the token calls with the renamed backend service methods.

Today both the upload loop and the ranged download build an OSSClient with a literal endpoint string, so the two copies can drift and any environment change means touching code. I want one configurable value read from the app context. A string resource in the common library fits: AppUtils.getApp() is already the context passed to OSSClient, so reading getString(R.string.oss_endpoint) from it adds no new dependency. That resource probably has to be declared in the library's values, holding the current endpoint so behaviour stays the same. I prefer this to a constant in OSSManager, which would still need a rebuild, or to a build-config field, which the code gives no sign of using.

The token request reads the whole file with ImageSaver.readFileBytes, passes the bytes through o8.a_2.a, then turns the result into a string with p8.a_2.a. I can't tell what those helpers do from their names. The comment in the upload path says the object key is the fileSha256Hash returned with the token, so the string I send must match what the backend expects exactly. I'll compute it with MessageDigest.getInstance("SHA-256") and hex-encode it with HexUtils.bin2hex. The main risk is letter case and format: I still need to check that bin2hex gives the same casing and no separators, as the old helper did, or object keys will stop matching existing uploads. Reading the whole file into memory stays as it is, so very large files remain a concern I'm not touching here.

The download progress hookup assigns get.progressListener an OSSProgressCallback lambda with no explicit type argument. I'll call setProgressListener with an explicitly typed OSSProgressCallback<GetObjectRequest>, so the generic type is pinned rather than left to inference; the callback body still forwards to onDownloadProgress. The service methods become getUploadToken and getDownloadToken, so the commonService interface and any other callers probably need the same rename, and I need to check that.

For tests, the most useful check is the hash: feed fixed bytes through the new path and compare against a known reference SHA-256 hex digest, including the case. Another test should confirm the endpoint resource resolves to a non-empty value, so a missing resource fails early rather than when an upload starts.